Game search returns only the first 20 matches for a typed name. Scrolling to the end of the results loads nothing more, so any later matches cannot be reached. Tapping a result does nothing, and the empty view does not respond to taps either. Search should keep loading further results as the list reaches its end, the same way the game library list is meant to. Tapping a found game should open its detail page and record that the search succeeded for that game and query. A tap on the empty view should also be logged. The empty view should appear only when the search truly has no results.

Right now, pressing search on the keyboard reads the text into a local `searchInput`, logs `clickSearchButton`, and asks the view model for page 1 with a size of 20. The observer then replaces the whole list with whatever arrives and shows the empty layout when that response is null or empty. Nothing requests a second page, so any match past the first 20 is unreachable. The adapter has no item click listener, and the empty card has no listener either.

I'm giving this screen the same paging that the game library and the "more" screen are getting. That means a `page` field, a `PAGE_SIZE` constant, and a small `search(page)` that stores the page and then calls `getGameListForTypeData` with the page size, the page and the query. The keyboard action calls `search(1)`, and the adapter's load-more listener calls `search(page + 1)`. The observer hands the result to the shared `setPage` adapter extension. That extension replaces the list on page 1, appends on later pages, and ends load-more when a page comes back shorter than the page size. Reusing it keeps the three lists consistent.

I could simply raise the page size, but that only moves the cutoff. I could also work out the next page from the adapter's item count, but keeping an explicit page matches the sibling screens. `searchInput` has to become a field for two reasons: load-more must keep asking for the query that started the search rather than whatever is in the box now, and the item click needs it for `searGameSuccessLog`. That method and `sendClickEmptyGameLog` are called on the view model, so I still need to check that both exist there with these signatures. The empty-view check changes too. It now looks at the adapter's data instead of the latest response, because an empty later page should not hide results that are already on screen. A new search starts again at page 1, and `setList` clears the old results.

A test should check these things. A full page is followed by a request for page 2, and its items are appended. A short page stops further loading. A new query resets to page 1 and replaces the list. The empty view shows only when the adapter holds nothing. Tapping an item opens `GameDetailActivity` with that game's id and logs the id together with the query that was searched.